The installation mapping still reads the raw value of the domain identifiers (kontrola, rozdzielnica, przepisanaZ and the lokal/part ids) through an English-named property. Everywhere else the domain speaks Polish, so this is the odd one out. I want the identifier types to expose their raw value under a Polish name and every caller updated to match. I also want the mapping class hidden from other modules, because it is an implementation detail of persistence and should not be public API. Records already written must still read back exactly as before.

Right now `MapowanieInstalacji` is a public class. Its `doZapisu` turns each `InstalacjaBudynku` into an `InstalacjaZapis` and unwraps the identifiers through `.value`. That covers `inst.kontrola`, the optional `rozdzielnicaGlowna.rozdzielnica`, the optional `przepisanaZ`, the part id in the `ukladyCzesci` pairs, and the id copied into each ochronnik's `lokal`. The only problem is naming and visibility. The data handling is fine. Once the identifier types rename their property to `wartosc`, every one of those call sites stops compiling. I plan to update them one-for-one and keep the nullable ones as `?.wartosc`, so a missing rozdzielnica or przepisanaZ is still written as null.

Renaming the Kotlin property should not change the stored form. The write records keep their own field names (`kontrola`, `rozdzielnica`, `przepisanaZ`, `lokal`) and only receive the raw value. One case still needs a look: whether any identifier class is serialized directly rather than through these records. If it is, its encoded key could depend on the property name, and older records would stop reading back. The read direction probably builds ids from raw strings and may not touch the property at all, but I still need to check it. The identifier classes, other callers of `.value`, and the tests all change along with this file.

Making the class `internal` is simpler than keeping it public and documenting that it is not part of the API. It works as long as nothing outside this module constructs it. Tests in the same module can still reach it, but I need to confirm that no other module imports it.

A test should run an installation with all identifiers set, including part entries and a przepisanaZ, through `doZapisu` and back. It should assert that the written ids are the plain raw strings and that the nulls survive. It should also read a fixed record in the older format to show nothing shifted.